The lambda bodies in AppScaffoldContent check their receiver and parameter arguments for null through an opaque helper, c2.j_2.f. Nothing in its name says what it does, so a reader has to go and look it up. Other classes across the app make the same checks the same way. The null checks should read as what they are, with the standard Kotlin intrinsic in use everywhere. Behaviour and the names passed with each check must stay the same.

In AppScaffoldContent each branch of the three-argument invoke casts its arguments and then passes the first one to c2.j_2.f together with a label: "padding" for the scaffold padding and "$this$item" for the two lazy-list item scopes. From the context it is probably a not-null parameter check, but the name says nothing. The same helper, and its sibling j_2.a used in equals, shows up in DownloadLink, Category, DetailListBuilder, InstallAction, DetailLoadCoroutine and AppDestinationContent. So this is a project-wide rename to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the checks and areEqual for the equality calls. It is not a local fix.

In this file I add the Intrinsics import and swap the three calls. The argument names stay the same so any exception message keeps the same label. The flag checks on intValue (& 6, & 17 != 16) and the composer logic stay as they are. I keep the checks in place rather than dropping them, because the non-null contract of the lambda arguments is probably something callers rely on. I should still confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as c2.j_2.f before I treat the two as equal. Once every call site has moved, c2.j_2 can probably go, but its other uses still need a look. A test should pass null for padding or the item scope and check that the exception names the same parameter.